Typing a weight in the pet profile form, or ticking the newsletter box on the registration form, does not reach the view model today. What is typed or checked is lost when the form is rebound or submitted. Both inputs should write their current value back to their view models.

HealthDialogClickListener is an empty class at present, so nothing pushes changes from those two inputs back into the model. The forms bind one way only. I am turning it into an inverse-binding callback that implements e0.f_2, in the same shape as the comment-input callback. It holds a target and a kind, and its l() sends the value on. For kind 3 the target is a PetFormBinding3: I read the text of its phoneInput through TextBindingAdapters.getText and pass it to PetEditViewModel.onWeightChanged. For any other kind the target is a SettingsFormBinding3: I pass enabledCheckBox.isChecked() to RegisterViewModel.setSubscription. The field name phoneInput for the weight field is odd, but that is what the binding exposes.

I use one class with a kind switch because the binding code probably builds these listeners by kind. A separate class per input would not match that. The view model can be null before the binding has one, so each branch checks for null and skips quietly. I want tests to cover the null view model, that kind 3 forwards the text unchanged, and that the other kind forwards the check state.